The notification rules code in app.rules does not build against the real project. It refers to a placeholder Rule model and to unclear helpers such as t9.k.b instead of the app's ArticleNotificationRule entity, the Kotlin runtime, and the rule store. The rules screen should compile and its add, remove and load flows should work against the real database.

AddRule holds an app.model.Rule and compares it in equals through t9.k.b, a helper whose origin is unclear. The sibling classes SuccessLoad, FailedLoad, FailedEffect, FailedChange, ParseFailure and RuleSuccess lean on the same kind of helpers, including Preconditions. RuleStoreLoader extends ContinuationBase and imports types from flow, media and scheduling packages that do not line up with the app's data layer. I am retyping AddRule's field and constructor to app.db.ArticleNotificationRule, because that is what RuleStore stores and what the view model's adds carry. I am also switching equality to kotlin.jvm.internal.Intrinsics.areEqual, which handles a null on either side the way the old helper probably did. Writing a local equals helper would only add another layer.

The same swap has to happen across the sibling classes, along with dropping their now-unused imports. RuleStoreLoader should become a real SuspendLambda over kotlinx.coroutines types. A Robolectric test should pin down the following against a stored rule: listing, adding and then removing rules keeps the UI state and the store in step. Adding a duplicate rule should end in a FailedChange whose message mentions the UNIQUE constraint. A missing table should surface as a ParseFailure.